On the book detail screen, tapping download or preview before the book's details have finished loading can crash the app, because the book info is still missing at that point. Separately, in the list of related books, covers sometimes show up on the wrong rows while scrolling, since images that finish loading late land on recycled rows. Both should behave correctly: no crash, and each row keeps its own cover.

In the download and preview click handlers, once a session id is present, the code builds a DownloadParam and then reads mBookInfo.getPrice() to choose between the free and paid paths. mBookInfo is probably filled in by an asynchronous request, so a quick tap throws a NullPointerException. The simplest fix is an early return inside each handler when mBookInfo is null, placed just before the price check. That way nothing is requested with half-built parameters. I could disable the buttons until the info arrives, but that spreads state handling across the load callback, and a guard where the value is used is harder to get wrong. A test should tap both buttons while mBookInfo is null and expect no crash and no request.

In the adapter's getView, convertView is reused via ViewHoder, but the ImageCallback passed to mImageLoader.loadDrawable holds a reference to bookImage and always applies the bitmap and layout params to it. If the view has been recycled for another row by the time the load finishes, the old cover overwrites the new one. I'll tag the ImageView with the current book id before starting the load, and in imageLoaded bail out unless the tag still equals that id. A test should scroll quickly and check that each row's cover matches its book.